Saving the account screen crashes for a customer who has no stored identification type. The same happens when the type is chosen only on the radio buttons. Saving should send the type picked on screen, or else the stored one, and never crash, so these customers can edit their profile.

In AccountActivity's save branch, the call to presenter?.updateCustomer passes idType!!. The comment there already warns that idType must be non-null or the !! throws. For a customer whose record has no identification_type, idType probably stays null, so saving name or cédula changes crashes. Even when the field is set, a fresh choice on the radio buttons is ignored, because only idType is sent. I will prefer identificationType?.type, the selection made on screen. I will fall back to idType, and use idType.orEmpty() so a missing value becomes an empty string rather than an exception. The profileDate handling stays as it is.

I still need to check that the presenter and the backend accept an empty type. A test should take a customer without identification_type, edit the name and cédula, save, and assert the server holds the new values. That means removing the field from customer "920" in the profile test before editing.